On the buy-and-sell screen, both tabs load more listings as the user scrolls to the bottom. After a tab is reset, this can stop working. A reset happens on pull-to-refresh, choosing a new category, the connection coming back, or a server or network error followed by a retry. The list shows the first page again, but scrolling to the end often never loads the next page. This is most likely when the fresh list ends at the same length as before. Users are stuck on page one until they leave the screen. After any reset, each tab should load further pages on scroll exactly as it does on first entry.

Each tab tracks its paging position in `limited_page_tab1` and `limited_page_tab2`. Every path that starts a tab over sets its counter back to 1 and gives its list view a new, empty `Adapter_list_buy_and_sell`. There are several such paths. The combined reset runs when both `check_connect_tab1` and `check_connect_tab2` hold. Each tab has its own swipe-refresh `onRefresh`. The category dialog resets both tabs after `alert_section.cancel()`. The no-connection branch clears the spinner and shows "خطا در ارتباط با سرور". Finally, each tab's error listener puts the tab back to page 1 so the next retry starts over.

The scroll handler that triggers the next page probably does not rely on the page counter alone. `preLast_tab1` and `preLast_tab2` look like "last position already handled" guards. The scroll callback likely records the last visible index when it fires a load and skips any later callback with the same index, so one bottom-reach does not fire many requests. None of the reset paths touch these guards. After a reset the guard still holds the index from the old list. When the reloaded list reaches that same last index, the handler thinks it has already served this position and never asks for page 2. That matches the symptom: paging dies after a refresh, and most reliably when the list length repeats. I still need to read the `onScroll` code to confirm the comparison is what I expect before relying on this.

The fix is to clear the guard to 0 wherever the matching page counter goes back to 1. Both pieces of state describe the same thing: where this tab is in its paging. Resetting them together keeps them consistent. I considered having the scroll handler detect a reset itself, for example when the total item count falls below the guard value. But that does not catch the case that actually fails, where the new count equals the old one. It would also spread reset logic across two places. Keeping the reset next to `limited_page_tabN = 1` follows the pattern the file already uses, so any future reset path that copies an existing one will pick it up.

I have to cover every reset site for both tabs, or the bug survives on whichever path I miss. That means the combined reconnect block, both `onRefresh` handlers, both halves of the category selection, both no-connection branches and both error listeners. Tab 1 must only reset `preLast_tab1` and tab 2 only `preLast_tab2`. A tab-specific refresh must not disturb the other tab's scroll state. Zero is a safe "nothing handled yet" value, assuming the guard is compared against last-visible positions that only become meaningful once items exist. I should check the field's initial value and make sure it is also 0, so a reset behaves exactly like first entry.

Some edge cases are worth thinking through. If a page request is still in flight when a reset happens, its response may append to the new adapter. That is a separate problem and not something this reset changes. If the first page is shorter than a full page, the guard still lets one bottom-reach through, and the server's empty response should end paging as before. Switching categories changes `check_Which_server_tabN` but not the guard logic, so resetting the guard there is enough.

A test should scroll tab 1 to the bottom so page 2 is requested, then pull to refresh and scroll again to the same total. It should assert that a page-2 request goes out a second time. The same check should run for tab 2, for a category change, and for the error-then-retry path. It should also confirm that refreshing one tab leaves the other tab's paging untouched.